The ticket widget's "valid until" row gets the day wrong. It treats expiry and now as the same day by comparing UTC days, and it prints the time in the device's zone. Near midnight, or on a device set outside Norway, the row can drop or wrongly add the date, or show a time that doesn't match Norwegian local time. It should follow Norwegian (Oslo) local time.

At the moment the row helper in AppUtils decides `sameDay` by dividing both epoch millis by 86,400,000. That compares UTC calendar days, not local ones. It then formats the expiry with SimpleDateFormat in the device's default locale and zone. So in the hours around local midnight, Oslo and UTC disagree on the date, and the "dd.MM" prefix can be dropped or added when it shouldn't be. The printed time also shifts on devices that aren't on Norwegian time.

I'll convert both instants with `DateTimeUtils.fromEpochMillis`. Elsewhere the picker already anchors to `DateTimeUtils.OSLO`, so this probably yields Oslo-zoned times, though I should confirm that. I'll compare `toLocalDate()` and format with a java.time DateTimeFormatter so the output uses the same zone. The expired and unset early return stays as it is. A test should pin expiries just before and after Oslo midnight, a DST-transition day, and a device default zone that isn't Oslo.